The main screen's activity is written against types and methods with opaque one- and two-letter names: j as its base class, c0 for the fragment manager, a_2 for transactions, m for fragments, and calls such as z(), I(), d(), n() and c(). Nobody can tell what the fragment handling does without looking each name up, and the fragments it hosts have the same problem. I want this activity, and the fragments it works with, to use the standard AndroidX activity, fragment manager and fragment API names. The app should behave exactly as it does now.

Today the activity extends j and keeps a c0 in fragmentManager, which it gets from z(). In onCreate it looks up the browser fragment with I("BM"). If none exists, it builds an a_2 on the manager, calls d(0, browserFragment, "BM", 1), then c(). Otherwise it shows a "not done" toast. openDownloads and openHistory each look up the other screen's tag. If that fragment exists they remove it with n() and c(). Then, if their own tag is absent, they pause and hide the current browser tab and add their fragment into R.id.main_content. The Settings button does the same for "Settings", and onBackPressed branches on which of these three tags are present.

The logic is sound. The need is readability: every step hides behind names that say nothing about their role. From how they are used, j is plainly the AppCompat activity base, c0 the FragmentManager, a_2 a back-stack transaction and m a Fragment. z() fetches the support fragment manager, I() looks up a fragment by tag, d() adds, n() removes and c() commits. I will rename each to its AndroidX counterpart: AppCompatActivity, FragmentManager, BackStackRecord, Fragment, getSupportFragmentManager, findFragmentByTag, doAddOp, remove and commit.

I could go further and replace each hand-built transaction with fragmentManager.beginTransaction().add(...). I am deliberately not doing that here. Keeping BackStackRecord and doAddOp with the same arguments, including the trailing 1 (probably the add opcode), keeps every transaction identical in behaviour. The change then stays a pure rename that is easy to check call by call. Moving to the public builder API can follow once the names are readable. One thing still needs a look before I rely on this: whether BackStackRecord's constructor and doAddOp are reachable from this package against the library version in use. If they are not, the build will say so, and I will switch to beginTransaction at that point.

This only works if the fragments are renamed in the same pass, since the activity calls into them and they call back. BrowserFragment's lifecycle override becomes onCreate, with setHasOptionsMenu and getResources. Its tab helpers check tab.mView and call onResume and onPause. DownloadsTabFragment's pager adapter extends PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. DownloadsFragment uses onCreateView and mFragmentManager for its child transaction. The comments there mention the old names, so they need updating too. Other odd names remain, such as the blocked-site helper in BrowserFragment's openUrlInTab; they are outside this step.

For edge cases, nothing conditional changes. The Downloads and History screens still remove each other before adding themselves. Settings is still added only when its tag is missing. The "BM" lookup still reuses an existing fragment after recreation. The back handler still checks the same three tags in the same order. The only risk is a mismatched rename, for example mapping n() to something other than remove. So I will compare each call site against how the old method was used in the same spot.

A test should pin down the observable fragment state. After onCreate there is exactly one "BM" fragment, and recreation reuses it. Opening Downloads and then History leaves only "History" present, and the reverse leaves only "Downloads". Pressing Settings twice adds it once. Back press with Settings open resets the status listener and shows and resumes the current tab. The build must also compile cleanly against AndroidX with none of the old names imported.